The Logger helper is hard to call by name. Its debug, info, warn and error functions take short, inconsistent parameter names, and it writes breadcrumbs through a Crashlytics method called `c`, whose purpose is unclear. Callers across the repositories name the arguments in several ways (`logTag`/`message`, then `t`, `e` or `error` for the exception), so named calls do not line up with the signature. Logger should use clear, consistent parameter names and the normal Crashlytics logging call, so every caller can name arguments the same way. Logging behaviour should stay as it is.

Today all four Logger levels take `tag` and `msg`, and `error` also takes `e`, `forceLog`, `report` and `context`. Each level sends "tag: msg" to Crashlytics through `crashlytics.c`, which is an unclear name. It writes to Logcat only when `debugEnabled` or `forceLog` is true. `error` then sets the custom keys from the report builder and calls `recordException` if a throwable was passed. The call sites in ConcurrentWatchLimitEventRepository and ContinueWatchingRepository already use `logTag =` and `message =`, but the callers name the exception `t =`, `e =` or `error =`. So callers that use named arguments cannot all agree with the current signature.

I'll rename the parameters to `logTag`, `message` and `throwable` on every level. That way one naming scheme works everywhere. Keeping the old names and fixing each caller would leave the cryptic `tag`/`msg`/`e` in place, and renaming only `error` would leave the levels inconsistent with each other. I'll replace `crashlytics.c` with `crashlytics.log`, the standard breadcrumb call, and fix the comment that refers to it. Positional arguments, such as SmsRetrieverReceiver passing `tag, throwMessage`, are unaffected. Defaults and the ordering of keys before `recordException` stay the same.

The callers need updating too. ConcurrentWatchLimitEventRepository and ContinueWatchingRepository change from `t =`, and SmsRetrieverReceiver from `e =`, to `throwable =`. BillingRepository changes from `error =`/`attributes = createAttributes` to `throwable =`/`report = buildReport`. The `buildReport` parameter names those callers use (`message`, `internalErrorMessage`, `code`) still need checking against its real signature. A test should pin down three things. First, each level logs "logTag: message" to Crashlytics whatever `debugEnabled` is. Second, Logcat output appears only when enabled or forced. Third, `recordException` runs only when a throwable is given, and after the custom keys are set.